Triggering a mail sync from the mail action handler, whether for all mail folders or a single folder, does not work on Android 5.0 and later: the platform rejects the implicit service intent, and the sync request fails or crashes the screen. Mail sync should start reliably from here on every supported Android version.

Right now both branches build an Intent with only the action "com.rentebex.mail.intent.action.SYNC_ITEMS", put in FolderKind 2 and RunImmediately true (plus FolderRowId in the single-folder branch), and pass it straight to activity.startService. From Android 5.0 on, startService throws IllegalArgumentException for implicit intents, so the request never reaches the sync service. The same pattern appears at many other call sites (SYNC_FOLDERS, FULL_RESYNC, RESTART_SYNC_ENGINE, STOP_SYNC_ENGINE, SEND_RECOVERY), so those need the same fix.

I could target the service class directly, but that ties each caller to the class and bypasses the action-based routing the app already relies on. Scoping the intent with setPackage(activity.getPackageName()) makes it explicit enough for the platform while keeping the action and intent filters. Because setPackage returns the same Intent, it can go inline, and the extras stay unchanged. I still need to confirm that the manifest declares this action on a service in our own package. A test should run on API 21+ and trigger both branches, then verify there is no exception and the service receives the expected extras along with our package name.